The request layer still imports the old application class and the old location of the Singleton interface. Those references no longer fit the app's reorganised structure, and the request base must compile against the renamed application class and the relocated Singleton without any change in behaviour.

Right now BaseRequestManager implements Singleton from the models package and reads the application context through MainApplication.getContext(). It uses that context only to check SharedPrefUtil.getSignedOutStatus. While the user is signed out, any response carrying an x-access-token header in any letter case is dropped and no listener hears of it. The application class is now App, which exposes context(). Singleton sits directly in the powerup package. The other call sites, such as the RSS parser and GlideImageLoader, are moving to App.context() in the same way, so this file has to follow or it won't compile.

I'm only repointing the two imports and swapping the one context call. I'm not refactoring to inject a Context, because the static accessor is the pattern every other caller uses. The signed-out header filtering must behave exactly as before. A test should confirm that a response with an x-access-token header, in mixed case, is still dropped while signed out and still delivered when signed in. Any other implementors of Singleton probably need their imports updated too, and that still needs a look.